The view binding classes, including WidgetCalculatorLightBinding, depend on odd helper types: vk4 as the binding interface and RatingDebugPreferenceListener for the null-root error. These should be the standard AndroidX ViewBinding contract and Kotlin's null-pointer intrinsic, so the bindings read as ordinary code and work with anything expecting ViewBinding.

Right now WidgetCalculatorLightBinding implements vk4, and when bind receives a null view it calls RatingDebugPreferenceListener.throwNullPointer("rootView") before an unreachable return null. A non-null view is cast to FrameLayout and an empty binding is returned. The names vk4 and RatingDebugPreferenceListener say nothing about what they are for, and a rating-preference listener is an odd place for the null-root error. I'll implement androidx.viewbinding.ViewBinding and raise the error through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same "rootView" message. The cast, the empty constructor and the control flow stay as they are.

This swap is not local to one file. The same move is needed in WidgetCalculatorDarkBinding, ViewWidgetTutorialStepBinding, AppOpenLanviTecFeatureBinding and the others. Where bindings look up children, the MiscUtils.findViewByIdRecursive(id, rootView) calls become ViewBindings.findChildViewById(rootView, id), and the argument order flips. I still need to check that this class satisfies the interface's getRoot requirement. A test should confirm that bind(null) still throws a NullPointerException mentioning "rootView" and that a FrameLayout still binds.